The HTTP helper can only GET a URL or POST name-value pairs as a URL-encoded form. Some screens need to send a request body of their own, such as JSON or another prepared entity, and have the server's answer come back as text the same way a GET does. Today there is no way to do that: every POST goes out with the form content type and a form-encoded body. Callers that build an entity, such as a loader that POSTs instead of GETs, need a POST that sends the entity's bytes under the entity's own content type.

Right now HttpUtil has two text-returning paths. One is a GET. The other POSTs name-value pairs: form() encodes them to UTF-8 bytes, and text() passes those bytes to exchange() with a handler that turns a 2xx answer into a UTF-8 string and anything else into null. The public request() method reuses exchange() too, posting an empty byte array when asked. Every POST ends in open(), which hardcodes "application/x-www-form-urlencoded; charset=UTF-8" as the Content-Type. So the body is pluggable but its declared type is not.

What I need is a public post(url, HttpEntity) that returns the body or null, like the other helpers. The loader can then choose between HttpUtil.get and HttpUtil.post depending on whether it was given an entity. The entity already knows its bytes and its content type, so the helper should send exactly those and leave everything else in the transport alone.

The smallest honest change is to pass a content type through exchange() and open() next to the body bytes, instead of fixing it inside open(). I'll keep the form type as a constant, FORM_TYPE, and the existing form and request() paths pass it, so their wire behaviour stays the same. I'll split the current text() in two. The list-based overload builds the form bytes and delegates, and a new private text(url, body, type) holds the string-reading handler, so the new post() and the form path share one way of reading answers. post() writes the entity into a ByteArrayOutputStream and calls that shared text() with the bytes and entity.getContentType().getValue(). I could have open() accept an HttpEntity and call writeTo on the connection's output stream. That would avoid the buffer, but exchange() and open() already work with a byte array, and buffering keeps one code path for writing the request. The entities here are probably small request bodies, so holding them in memory is fine.

There is a naming clash to handle. exchange() already has a local called type for the response's content type, which it parses into the ByteArrayEntity it hands to the handler. Once type becomes a parameter for the request, that local has to be renamed, to answerType, so the request type and the answer type stay distinct and the response parsing doesn't change.

Edge cases: an entity that writes zero bytes still gives a non-null array, so it still goes out as a POST and not a GET, because open() only checks for null. An IOException while writing the entity or during the exchange is caught in post(), printed, and returns null, the same as the form path. A non-2xx status reaches the handler as code 0 and yields null, so callers can't tell a failure from an empty answer beyond that null, which is already how get() behaves. The class comment should now mention POST with an entity as well as a form.

Tests should pin down four things. A post() with an entity sends that entity's exact bytes and its Content-Type header unchanged. A form post still sends the URL-encoded body under the form type. request() with post true still sends an empty body under the form type. A 2xx answer comes back as a UTF-8 string, and an error status comes back as null. A loader test that gives DataLoader an entity and checks that the raw data came from a POST would cover the caller side.